The home widget and hourly sections create their inner views without the attributes the section itself was given. Styling or configuration declared on the section never reaches the widget inside it. The inner view should be built with the same attributes so it matches what was declared.

Today `contentView` in `HomeWidgetSection` builds `HomeWidgetView(context)` once, sets default layout params and a listener, and caches it in `mContentView`. The one-argument constructor means the view never sees an `AttributeSet`, so anything it would read from styled attributes falls back to defaults. I could push values across with setters after construction. But the view's own constructor is where attributes are read, so passing `attrs` through is the direct fix. `HourlySection` has the same pattern and needs the same change.

I still need to check a few things. First, where `attrs` comes from in `BaseContentLayout`, and that it can be null for programmatic construction. Second, that the two-argument `HomeWidgetView` and `HourlyView` constructors accept null. Third, that generic view attributes in the parent's set, such as id, background or padding, don't unexpectedly get applied to the child. Layout params stay explicitly overwritten by `getDefaultLayoutParam()`.

I also plan to add the `HeaderActionStyle as AppOpenAdWrapper` import alias in both files. Its purpose is unclear and nothing here uses it.

A test should inflate a section with a custom attribute and assert the inner view reflects it. It should also confirm that a programmatically created section still builds, and that `contentView` keeps returning the cached instance.